A user whose role only has view access to item data entry can still post a location edit, such as a price for a store, and possibly get it saved. Such a save should be refused with the usual privilege message, and no location value should be stored.

The location editing pages let a user open an item and post values per location, for example "Store data/price#0". The existing tests here cover users who are allowed to edit, and cases like an item that is not in the category. Nothing yet checks a role that holds only PAGE_OBJ_ITEM_DATA_ENTRY__view. Whether the save handler checks the edit privilege before writing still needs a look. If it doesn't, a view-only user can write location data by posting the form directly.

I'll write a test that adds la_role with only the view privilege and a user la_user in it. The test signs in to acme, opens item LA9 (B-100), and posts a save of price 9 for location 0 under Boots. It should assert that the page contains the ADMIN_INFO_HAVE_PRIVILEGE_TO_ACCESS message. It should also assert that locationValue for price at index 0 is null, which means nothing was stored. The null check matters more than the message, because a handler could show the message and still write the value. The check goes through assertNull, so that needs importing.